The readFrom methods in our Jce structs call the input stream through opaque one-letter methods (a, b) that say nothing about what they read. They should use the stream's descriptive read and readString methods, so that deserialization code is readable and consistent across structs.

Right now SendHeartNotice.readFrom reads tUserInfo with _is.b(cache_tUserInfo, 0, false). It reads iHeartNum and bShowOnMessage with _is.a(current value, tag, false). Which overload runs depends on the argument types, and the names say nothing about intent. The other structs that read from JceInputStream do the same, including GetUserInfoRsp, NearbyUser and both MessageNotice classes. So the switch to read, plus readString for tag-only string reads, has to cover all of them, not just this file.

This is a rename only. I keep every tag, every required flag of false and every argument unchanged. The struct read still passes the cache_tUserInfo template, and the primitive reads still pass the current field as the fallback. A missing tag 1 should therefore still leave iHeartNum at its current value.

Before relying on this, I still need to confirm that the stream's read overloads match the old a and b behavior exactly. A round-trip test should pin down the tag order and the defaults for absent tags.